The share card in the family library does not build. Its cover image loading names a bitmap transformation and a request method that don't resolve. Its click handler calls a profile-link helper under a name that doesn't match the deeplink helpers. The card should compile, show the user's cover cropped to a circle, and open that user's profile when tapped.

Today `ShareCardComponent` imports `com.bumptech.glide.load.resource.bitmap.k_2` and applies it with `.y0(k_2())` on the `ImageLoader.with(...)` chain. It is unclear what either name refers to, and neither is a Glide transformation or request method the build can resolve. `onCardClick` calls `DeepLinks.getUserProfileUrl(model.userId)`. The sibling code I am fixing at the same time, such as `FamilyMemberAdapter2`, moves to `DeepLinks.getProfileUrl`, so that is probably the helper's actual name.

I intend a circular crop, so I import Glide's `CircleCrop` under the alias `k_2` and keep the call site as `k_2()`. That keeps the edit small and matches how the other adapters are being fixed. The alias is a little odd, but renaming every call site across the module would widen the change for no behaviour gain. The unknown `.y0` becomes the standard `.transform(...)`. The click still reassigns the listener on each bind, so the route uses the bound model's `userId`.

I should check that `DeepLinks.getProfileUrl` accepts the type of `model.userId`. A quick UI test should confirm that the cover renders circle-cropped and that tapping the card routes to the profile URL for the currently bound user, including after the view is recycled.